The mall goods list/grid adapter only works with the old ListView/GridView-style base adapter. Goods in list and grid modes should be able to show in a RecyclerView, with the same row layouts, binding and tap handling. Evenly spaced grid cells are also needed.

MallGoodGridviewAdapter2 extends BaseListAdapter<ShopGood>. That ties it to an AdapterView host, so it cannot be given to a RecyclerView. The adapter keeps its row logic in a bindView-style method that works on an AdapterViewHolder, with layouts picked through a ViewTypeSelector. So the cheapest path is a RecyclerView base class that keeps the same hooks: the same constructor shape (context, data, selector), getItem, isEmpty, setData, and bindView. Then the subclass only needs a new superclass and import, and its body stays as it is. I prefer this to rewriting the adapter around RecyclerView.ViewHolder directly.

Row taps now go through an ItemClickListener that reports section 0 and the adapter position read at click time. Anything that registered a ListView item click listener probably has to move to setOnItemClickListener. I still need to check the callers, including the GridAddCartListener path that reads the package-private field, and whatever sets up the list or grid. Grid gaps move into GridSpacingItemDecoration, since a RecyclerView has no GridView spacing. A test should confirm that item count, view types and bound content match the old adapter for both modes. It should also check that a tap reports the correct position after data changes.